The search screen's activity code calls the support library, the RecyclerView widgets, the intent builder and the Otto event bus through short, opaque names such as `y.a_2`, `e`, `d`, `al`, `am`, `i()`, `h()`, `a(...)` and a bare `@h` annotation. Nobody can tell what the loader callbacks, the action bar setup or the event subscription do without cross-referencing. The same problem exists in the reading and post-test screens. I want this class to use the libraries' documented names so it reads clearly and can be maintained. Search behaviour must stay exactly as it is now.

The search activity does several things today. It sets up a cursor loader over `ItemListStore.orderedItemsUri`, filtered by `channelId=70007` and sorted by `score DESC`. It binds the results into a RecyclerView with a divider and an item animator. It configures the toolbar as the action bar with the home/up affordance, and sets the title from the current search term. It also listens on the bus for `PagedSearchModel` results. All of this is expressed through short, opaque types and methods whose meaning is unclear from the code alone. The comments already say what each piece does (for example "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP"), so the gap is purely in naming.

The approach is to replace each opaque reference with the public API name it corresponds to:
- The imports become `LoaderManager`, `CursorLoader`, `Loader`, `DefaultItemAnimator`, `DividerItemDecoration` and Otto's `Subscribe`.
- `i()` becomes `getSupportActionBar()`, `h()` becomes `getSupportLoaderManager()`, and `a(toolbar)` becomes `setSupportActionBar`.
- On the adapter, `a()` becomes `getItemCount()`.
- On the intent builder, `c(...)`/`a()` become `flags(...)`/`start()`.

I am not rewriting logic or restructuring the class. The point is that behaviour stays identical, and a mechanical rename is the least risky way to get readability.

The fiddly part is the loader callbacks. There are three overloads all called `a`, and they are distinguished only by signature:
- `(int, Bundle)` is the one that builds the loader, so it must become `onCreateLoader`.
- The single-loader form releases the cursor, so it is `onLoaderReset`.
- The loader-plus-Cursor form is `onLoadFinished`.

Because every method carries `@Override`, a wrong mapping fails compilation rather than silently never being called. Still, I want the bodies to line up with their comments. The action bar pair needs the same care: `c(true)` maps to `setDisplayHomeAsUpEnabled` and `d(true)` to `setHomeButtonEnabled`. Swapping them would compile but subtly change the toolbar.

The annotation on `onSearchResult` is the riskiest rename. If it does not resolve to Otto's `Subscribe`, the bus simply never delivers results and nothing fails at compile time. Two calls keep their short method names for now: the item-decoration call on the RecyclerView and the loader-manager call that registers loader 173. I should still look at whether those resolve to `addItemDecoration` and `initLoader` in the library version we build against.

Values must carry over untouched: the flag constant 335544320, loader id 173, the selection and sort strings, and `Bundle.EMPTY`. The conditions must not change either:
- `fetchSearchData` shows progress only when the adapter has zero items.
- "No results" is shown only for `pageIndex == 0` with an empty adapter.

`ReadingActivity`, `ReadingFragment` and `PostTestFragment` get the same treatment in parallel. That covers the media browser callbacks, pager listener, Gson, `getActivity()` and the fragment loader callbacks. Other files likely need it too, since shared types like the loader callbacks interface are used across screens.

For verification, the build compiling is the first gate, thanks to `@Override`. Beyond that, a test should pin down three things:
- Starting a search delivers a `PagedSearchModel` to `onSearchResult` via the bus.
- The results list is populated in score-descending order.
- The action bar title switches between the generic search title and the formatted result title depending on whether the term is empty.

The up button should also still appear.